Two mob behaviours lack tests that would catch a regression. The skin reaper fake is meant to take on the identity of the player furthest from it, not the nearest. Nothing checks this, so a change to how it picks its player could slip through. The Blur test is also too loose. It tags a long strip of blocks and never checks which block the Blur settles on, so it would still pass if the Blur aimed at the wrong block. Both tests should fail whenever the mob picks the wrong target.

The Blur test stands the player at X + 0.5, 40.5 and fills a column at x = X − 10, y = 66 from z = −24 to z = 23. It then ticks until DATA_finding_interest is set and asserts only the interest x and y. The z coordinate is read only to build the expected navigation target, the block's north side at iz − 1. Any block in that strip satisfies the test, so the Blur's choice along z is never checked.

I'll shrink the fill to a single block at z = −10 and assert iz equals −10, with a message saying it is the tagged block itself. This is better than keeping the strip and asserting some expected z, because that would depend on search order inside the Blur. With one block, the answer is unambiguous. The north-side target check and the later "player in front" part still build on ix and iz, so they need no change.

For the skin reaper fake I need two players at clearly different distances. The host player is placed with stand at X + 190.5, 0.5. A second player, "Near", is a real ServerPlayer built from a fresh GameProfile with a random UUID. I'll position it at X + 5.5, 64, 0.5 and add it to the overworld on the server thread, so the fake's player scan probably sees it like any other player. The fake is then spawned at X, 0. The assertion compares DATA_player_uuid with the host player's m_20149_(), which is probably its string UUID. That puts the far player 190 blocks away against 5 for the near one, so a nearest-player bug can't pass by accident.

The extra player has to be removed with removeEntity right after the spawn. Otherwise it would leak into later tests that count or look up players. The removal happens before the assertion, so this relies on the fake choosing its player during the spawn helper, either at spawn or on the ticks the helper runs. I should confirm that spawn ticks enough for the choice to be made. If the choice is made lazily later, the removal would change what the test measures.